The Robolectric job tests that open the house source manager from the home screen never close it. The manager's pages keep listening for published sources after a test has finished, so later tests in the same run can be disturbed by screens nobody is looking at. The test that edits and resubmits a sale source also leaves its form open. The picture step reads whatever dialog was created last rather than the house-plan chooser it expects. Every manager and form a test opens should be closed by the end of that test, and the chooser step should find the right dialog.

Today the house manager job test opens HouseSourceManagerActivity in three places with the same steps. It clicks either imgv_house_manager or tv_house_manager on the home screen, builds the started intent with Robolectric.buildActivity, calls setup(), and keeps only get(). The customer demand test and the viewings test copy the same steps through the public started and publish helpers. None of them keeps the ActivityController, so none of these managers is ever paused, stopped or destroyed. The house source list test has the same gap through Robolectric.setupActivity.

The trouble is what stays alive. The manager's sale and rent pages listen for published sources, probably through some registration that is only dropped when their lifecycle ends. An undestroyed manager keeps reacting when a later test publishes, and its list refreshes can race with what the later test asserts. The sale-again test has the same leak: fillSale returns a controller, but the test calls get() on it at once and drops it.

I want a single helper that clicks the given entry, builds and sets up the manager, stores the controller in a static list, and returns the activity. That removes the repeated steps and gives one place to track what was opened. I considered storing each controller in a local variable and destroying it at the end of each test. That would mean edits in every caller, including the other test classes. It would also miss cleanup whenever an assertion fails before the last line. An @After method that runs a static closeAll covers failures too. Because the list is static, the customer demand and viewings tests can add their own @After that calls HomeHouseManagerJobTest.closeAll(), so the managers they open through the helper are also closed. They then no longer need to import HouseSourceManagerActivity. The house source list test does not go through home, so it keeps its own controller and destroys it inline.

The sale-again test should keep its fillSale controller and pause, stop and destroy it once the second AddSellSourceV2 post has been counted. Only that test uses the form in this way, so I will not move it into the shared list. closeAll has to clear the list after destroying everything, or the next test would try to destroy the same controllers a second time. Pause, stop and destroy in that order matches a normal teardown.

The picture step needs a separate fix. It assumes ShadowDialog.getLatestDialog() is the select-more chooser. That is fragile, because another dialog may be created around the same moment, possibly by a page that is still live, and the chooser may appear a little later. I will wait with StartRunner.await over ShadowDialog.getShownDialogs() and take the first dialog that is showing and contains lv_select_more. This matches the dialog by its content rather than by when it was created.

To check the change, I run the three job classes and the list test together in one run and make sure each passes no matter which ran before it. The publish-count assertion, which filters stored AddSellSourceV2 entries by broker and expects exactly 2, is the one most likely to show stray activity from a leaked screen. Each test should end with no managers left in the static list.